The chapter and topic pickers in the school-library filter declare their dialog by the full node type, such as IdNameBean.DataBean<Integer> or IdNameBean.DataBean<String>. The declarations should name only the id type, so one picker serves both the integer-id chapter tree and the string-id topic tree, each with its optional "全部" entry.

Right now both call sites in SchoolLibFilterFragment type ChapterSelectDialog by the whole element type: the chapter picker with IdNameBean.DataBean<Integer>, and the topic picker with IdNameBean.DataBean<String>, which also gets a synthetic "全部" node whose id is String.valueOf(-100). The id/name tree is generic over its id type, and each node's getChildren returns List<DataBean<T>>. So the dialog can probably work with the parameter standing for the id type and treat items, sub-items and the top entry as DataBean<T>. Keeping the element type as the parameter would make the dialog either cast to reach children or bound the parameter to a node type.

With the dialog parameterised by id type, the call sites only need to change to ChapterSelectDialog<Integer> and ChapterSelectDialog<String>. The dialog's newInstance and constructor signatures still need a check to confirm they now take lists of DataBean<T>. The callbacks must keep their behaviour: in the chapter callback a null part keeps the current chapter and a null section clears the sub-chapter, and in the topic callback the "全部" node still has to come through. A compile check of both call sites is the main test. A useful behavioural check is that choosing "全部" still yields id -100.